Reported events never reach their handlers: the logger's event entry point just drops everything, so the event config's routing, batching and background sending have no effect. The reporting code also does not build cleanly. The event config and its generated JSON adapter use different log level types, the logger calls event and broadcast methods that do not match what those types offer, and the config still reads its timeouts in a form that no longer matches. On top of that, the reporting code pulls in the whole app module factory just to get a config name and a service intent. Events should be delivered, and the reporting code should build against one log level type and a narrow dependency.

Today `EventConfig` looks up `ModuleFactory` through `Components` and only uses it for `eventConfigName` when it opens the config asset. The logger uses the same factory only to get the event sync service intent. `EventConfig` imports `events.LogLevel`, but its generated Moshi adapter for `Handler` imports `tv.caldelio.threeready.reporting.generic.model.LogLevel`, so the two disagree on which level type a handler carries. In the logger, `onEventLogged` has a comment saying events are not forwarded, and its body is empty. So nothing that `sendErrorEvent` or anything else logs ever gets past that point.

I want one level enum that everything agrees on, with explicit values and NONE meaning "keep nothing". It goes in its own logging package, and the config, the adapter, the logger and the new event target type all import it. For the module dependency I prefer a small component interface in the events package that exposes only the service intent and the config key. Reaching further into `ModuleFactory` would keep the reporting code tied to the whole app module. The interface goes through the same `Components.get` lookup, so the app just registers an implementation. The timeout defaults switch to the `get…()` accessors on `ReportingTimeouts`. I still need to check that those accessors exist with matching types in every place that uses them.

For delivery, `onEventLogged` copies `handler` into a local and posts `dispatchToHandlers` to it. Before init there is no handler thread and no context, so events logged that early are dropped instead of crashing. That is an accepted limit, not something to buffer. The broadcast call becomes `sendBroadcast`. The error event builder uses `putString`, which removes a field when the value is null, so a missing custom message or code simply leaves the field out. The category must still be non-null because its `name()` is read.

Tests should check three things. An event logged after init reaches `dispatchToHandlers` on the logger thread, and one logged before init is dropped quietly. `loadConfig` opens the asset named by the provider's config key. The handler adapter round-trips the shared level type. Other implementers of the old factory methods probably need updating as well.